SignInActivity carries redundant local variables. In onCreate, the intent is copied into a local also named intent, and the sign-in branches copy googleSignInClient.signInIntent into locals that shadow it. The shadowing makes the flow harder to read. It should be cleaned up without changing behaviour.

Right now, onCreate copies the activity's intent into a local val named intent. It then null-checks that local, reporting through onError, and branches on its action. Further down, both places that start Google sign-in declare another local named intent holding googleSignInClient.signInIntent, then pass it to startActivityForResult with REQUEST_CODE_SIGN_IN. These inner locals shadow the outer one, which is confusing. I'll drop them and pass googleSignInClient.signInIntent straight into the call.

The top-level copy is also redundant, so I'll remove it and let the code read the activity's intent property directly. One thing still needs a look. The later uses, such as intent.action in the unsupported-action message, do not rely on the null check above them to narrow the type, because the intent property has a platform type. The compiler needs no smart-cast of the property across that check, so I won't need a local or a safe call there.

Behaviour should stay the same: a missing intent still goes to onError, and unsupported actions still report "Intent … is not supported." That is what a test should pin down, along with the sign-in intent being started with REQUEST_CODE_SIGN_IN.

This is part of a wider cleanup alongside similar removals elsewhere, such as redundant toString() calls and Ref.ObjectRef. Nothing else has to change for this file.